The sprite duration tool panel no longer builds against the updated SDK classes it depends on. The panel base class probably now declares the history settings, layout resource and history level as overridable methods instead of properties, and the trim view's "controls enabled" flag is now a property. The panel should compile again and behave exactly as before: same layout, same history level, same slider locking during playback.

Today the panel overrides historySettings, layoutResource and historyLevel as Kotlin val properties with getters, returning LayerListSettings, LAYOUT and -2. It also calls trimView.setControlsEnabled in two places: the play/pause option handler and onPlayStateChanged, both passing videoState.isPlaying().not() so the slider is usable only while paused. If the base panel now exposes these values as getter-style methods, a Kotlin val override no longer matches them, so I override getHistorySettings(), getLayoutResource() and getHistoryLevel() as functions returning the same values. For the trim view, a Kotlin property has to be assigned with property syntax from Kotlin, so I switch both call sites to assigning controlsEnabled instead of calling a setter method.

Both controlsEnabled sites have to change together, or the play handler and the state-change callback stop compiling independently. The related Java files in the package move from unclear short names such as f, e and b to StateHost, CallRegistry and MainThreadTask, so the panel's event wiring still needs a look to confirm onMenuChanged and onSettingsChangedEvents keep their signatures. A test should pin down that the panel inflates LAYOUT, reports history level -2 and LayerListSettings, and that the trim slider is disabled while playing and enabled when paused.